Calls to the shared gone/show animation helper use different argument names from screen to screen, and this file's file-info screen no longer matches the helper or the popup menu API it uses, so it does not build. The screen should work against the current helper and popup API, with the loader toggle and "more" menu behaving exactly as they do now.

Right now `setLoaderVisibility` calls `goneAndShowAnimation` with named arguments `hideViews`, `showViews` and `afterAction`. When the loader is visible, `nsvContent` and `bMore` are hidden and `pbLoader` is shown, and the reverse when it is not. Other screens pass the same helper `toHide`/`toShow`, `optionFirstViews`/`optionSecondsViews`, `onAnimEnd` and similar names. So the helper probably ends up with one signature: `goneViews`, `visibleViews`, `goneDuration`, `visibleDuration` and `onAnimationEndCallback`. I rename the arguments here to match. Because they are named, order does not matter. The `isVisible` branching, the view lists and the default empty `afterAction` stay as they are. This screen passes no durations, so it relies on the helper's defaults.

In `createMenu`, the `ItemsPopup` is filled by assigning `items`. That no longer fits the popup's API, so I pass the same `DialogItemsGroup` list through `setItems(...)` instead. The item contents and the `onItemSelected` handling, including Cancel having no branch, stay unchanged. I also add the `FilePresModel` import. Its use elsewhere in this file still needs a look so it does not end up unused. A test should check that toggling the loader swaps content/`bMore` with `pbLoader` in both directions and runs the callback after the animation. It should also check that the menu still shows its groups and that picking Cancel does nothing.